In RecommendyezhuFragment, the recommend request holds its RecommendTask in a variable called measureResultTask. That name has nothing to do with recommending, so readers get misled. The variable should carry a name that says what the task does. This is a readability cleanup only, and the request's behaviour must not change.

The recommend method builds a RecommendTask from the mobile number, version and type. It sets an IHttpResponseHandler callback on it and then calls doPost(getActivity()). The local variable is named measureResultTask, which seems to be a name carried over from some measure-result request. The same misnamed variable shows up in the sibling fragments and in several underworking activities, so I am renaming it everywhere the pattern appears, in one pass. The name will follow the task's type: recommendTask here.

The variable is local, so the rename touches only its declaration, the setCallBack call and the doPost call. There are no fields, parameters or callers involved. The anonymous callback does not refer to the variable, so nothing inside it needs to change. Runtime behaviour stays the same, so there is no new test to write. Compiling the file is the check, because it catches any reference left under the old name.